When a suspended builtin function call resumes, its real result is thrown away. The resumed continuation always reports itself as suspended, so callers never receive the completed value or may hang. Resumption should return what the builtin actually produces. Object construction should also be valid.

DelegateResumeState.invokeSuspend stores the incoming result and sets the high bit of resumeLabel. It then calls this$0.invokeSuspend(null, null, this), ignores the return value, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. If the builtin finishes synchronously on resume, that value is lost. The machinery believes the coroutine is still suspended and waits for a resume that never comes. The fix is to return whatever BuiltinFunction.invokeSuspend returns. That covers both cases: a genuine COROUTINE_SUSPENDED marker or a finished value. I then no longer need to import CoroutineSingletons. Wrapping or re-checking the marker here would only duplicate what the state machine already does.

The constructor also assigns this$0 before calling super($completion). In Java the super call has to come first, so I move the field assignment after it.

A test should resume a builtin that completes immediately and check that the caller gets the value rather than a hang. A second test should check that a builtin which suspends again still reports suspension.